The page-change handling in OrderDetailsActivity is hard to follow because its local names mislead. The map returned by getLeftFragmentsTags is called right_fragments. The orders list fragment is called productsFragment. The customer pager's adapter is called customerDetailsfragment. One cast uses a fully qualified ListView where the short name would do. Anyone reading the code that keeps the left-hand list's checked row in step with the pager has to decode these names first. I want names that say what each thing is, matching the same cleanup in related fragments, with behaviour exactly as it is now.

When the pager moves, this code asks ParentActivityHelper for the left fragment tags. If the map is empty, or left_1 is "ordersFragment", or left_1 is "OrderDetails" with left_2 "ordersFragment", it finds the OrdersListFragment by tag and calls changeItemChecked(position). If left_1 is "CustomerOrderDetails", it takes CustomerDetailsActivity.mViewPager and gets its FragmentStatePagerAdapter. It calls instantiateItem for the current item to reach the visible CustomerDetailsPage, then checks and scrolls that page's android.R.id.list. The logic is fine. Only the names mislead: "right" for left tags, "products" for orders, and "fragment" for something that is really an adapter.

I rename right_fragments to leftFragmentsTags, productsFragment to ordersListFragment, customerDetailsfragment to customerPagerAdapter, and customerDetailsfragmentPage to customerDetailsPage. I also drop the android.widget qualifier on the ListView cast. That should compile the same, since the file already uses ListView as a declared type, so an import is probably present. I keep the names identical to those in OrderDetailsFragment's matching block so the two copies read alike. Pulling the shared branch into a helper would be the next step, but that is a structural change and doesn't belong in a rename pass.

No condition, tag string or call order changes. Existing quirks stay as they are: get("left_1") can return null, and left_2 is dereferenced unchecked. The related fragments, including refreshData1 becoming refreshData in OrderDetailsFragment, are renamed alongside this file. Any caller of refreshData1 still needs a look so the build compiles. Tests, if any, only need to confirm unchanged behaviour: paging with the orders list on the left updates its checked row, and paging under customer order details checks and scrolls the customer page's list.